The tree-node code casts payloads to TreeNodeData twice, or casts to a type the expression already has, such as casting getContent() back to Content. These redundant casts make lines harder to read, hide which cast actually matters, and trigger "unnecessary cast" compiler and IDE warnings. Clean them up across the console tools so each payload access carries only the cast it needs. Behaviour must stay exactly the same.

In VHostMgr, the root-node lookup and the handlers for selection, scope-child-opened, sortup and sortdown all use the same form. They cast getPayload() to TreeNodeData, and then cast that result to TreeNodeData a second time before assigning it to a TreeNodeData variable. The inner cast is the one that matters, because getPayload() probably returns something wider, such as Object. The outer cast is a no-op. I am dropping only the outer cast and keeping the inner one, so the runtime check still happens and a payload of the wrong type still fails with the same ClassCastException at the same point. The cast of the root node's content to NetworkContent is not redundant and stays.

The same pattern appears in DiskMgrTree and throughout NetworkContent. In VPatchMgr, getContent() is wrapped in a Content cast. I am removing that cast on the assumption that getContent() is already declared to return a Content type with onSelection and saveSortPreferences, which VHostMgr's plain TreeContent assignment suggests; this still needs a check. Because only cast expressions change, I am not writing new tests. The check is that everything still compiles, that the unnecessary-cast warnings are gone, and that the existing tree selection, double-click and sort-preference paths behave as before.